The translation screen's view model keeps its pending input in a value of the unclear type `y1.y`. It is built with the opaque arguments `(6, "", 0L)`. That value should be a standard Compose `TextFieldValue`, so the input field can bind to it directly and the code says what it holds.

The same holds for the conversation screen's details state. The settings field should use the settings repository type the app now provides. The delayed loader on language change must keep working as it does now.

Today `TranslationViewModel` starts `pendingRequest` as `new y1.y(6, "", 0L)`. That is an empty text whose first and last arguments are unexplained; probably a defaults mask and a packed zero selection. The type itself is unclear. The text field underneath is Compose, so I want the field typed as `androidx.compose.ui.text.input.TextFieldValue`. Its starting value should be empty text with a collapsed selection at zero and no composition, which is what those arguments seem to encode.

Building a `TextFieldValue` straight from Java means dealing with its Kotlin default arguments and inline selection type. A one-argument Kotlin helper that calls `TextFieldValue(text)` avoids that. I'll add it to the existing bridge file next to `boxColor` and call it as `JeBridge.textFieldValue("")`. `ConversationViewModel` builds `TranslationState(6, …, 0L)` for `detailsState` both in its constructor and in `resetDetails`. Both should go through the same helper so the two screens stay consistent. `resetDetails` should keep passing the current speech interim text rather than an empty string.

Beside that, `ttsHelper` moves from `AppSettings` to `SettingsRepository`, with the import to match. `AppServices.getSettings()` probably already returns that type, but I should confirm it, along with every reader of `ttsHelper`. The `ShowLoaderAfterDelay` constructor no longer takes the trailing continuation. So the launch becomes a lambda that constructs it and calls `invoke` with the coroutine's continuation. It is still launched on the view model scope with `CoroutineStart.DEFAULT`, and only when `z2` is true; the other branch still logs and shows the loader at once.

A test should check that a new view model's `pendingRequest` has empty text, a collapsed selection at zero and a null composition. It should check that `resetDetails` keeps the interim text. It should also confirm that a language change still shows the loader only after the delay.